In the YouTube feed, video rows show only the placeholder image and never the video's own thumbnail from the feed. Each row should show its video's thumbnail (the feed gives 120 x 90 images), so users can recognise videos at a glance.

When the feed panel builds a row, the row's youtube_video_thumbnail ImageView keeps its placeholder drawable. The feed already carries a thumbnail reference for each video, so the row builder probably needs to fetch that image and set it on the view. That work belongs in the adapter or loader that fills rows, and I still need to check where the thumbnail URL is parsed. Doing the fetch off the UI thread and binding the result when it arrives fits how the feed already loads pages behind its "Loading..." row. Views are also recycled, so a late image must not land on a row that now shows another video. An image that fails to load should leave the placeholder in place.

The YouTubeTest feed test should confirm the result directly. It gets the first row from the adapter's getView and reads the thumbnail's drawable as a BitmapDrawable. The bitmap should measure 120 by 90. The placeholder's size is probably different, so that check shows the real image arrived. The existing item-click and paging assertions come after this check and stay as they are.